When several RevContent native ads load at nearly the same time, they can read the same stored offset. The result is duplicate offsets, or a daily reset that gets undone. Each load should get its own offset in the sequence 0, 1, 2, and so on within a day, so requests don't fetch repeated content. The daily reset should still work as it does now.

Right now getRevcontentOffset compares the current time with preferences.revcontentResetTime. If more than a day has passed, it writes a new reset time and zeroes revcontentOffset. It then returns the stored offset and increments it. That is a read-modify-write spread across several separate preference accesses. Two loadNativeAd calls running at the same time can both read the same offset before either writes, or both can decide to reset, so consecutive loads no longer get distinct values. I'm assuming loads can run concurrently, which is probably true for an ad SDK.

The fix is to put the whole body, the reset check and the return-then-increment, inside a single synchronized block. I'll lock on RevContentEventNative::class.java rather than on this, because each ad load probably creates its own CustomEventNative instance, and a per-instance lock wouldn't serialize them. Nothing else in the logic changes. A test should fire many concurrent calls and check that the returned offsets are unique and contiguous. It should also check that a stale reset time still restarts the sequence at 0.